The billiards physics and event code uses method names that don't say what they do. Ball.pairedSlot maps a cushion segment to a rail. Solver's addForward and addBackward queue ball-to-ball and ball-to-table contacts. CommandBuffer's addLink, addPair and addTwoSlots record a pot, a rail hit and a ball hit. Anyone reading the collision loop or the match-rule tests has to dig into each body to follow what is happening. I want these renamed to match their meaning, with no change in behaviour.

Right now the Ball code that finds impacts calls Solver.addForward whenever another ball is hit within the limit. For pockets and cushion segments it calls Solver.addBackward, with a pocket passed as POCKET_BASE + p. When a ball drops and isn't silent, it calls CommandBuffer.addLink. The Solver resolve loop uses Ball.pairedSlot to get the rail 0..5 (6 for jaws and pocket backs, -1 for a pocket). It then records addPair for a rail and addTwoSlots for a pair of balls. The javadoc on pairedSlot already says it returns a rail, and the addPair parameters are already named rail and ball. So the meanings are known and only the method names lag behind.

This is a pure rename, with no signature or logic changes. The new names are railOf, addBallContact, addTableContact, addPot, addRailHit and addBallHit. I won't add wrapper aliases under the old names, because that would keep the confusion alive. Every call site has to move together: Ball, Solver's resolve loop, and the tests in TablePhysicsTest and MatchRulesTest, which call these directly. I still need to search for any other callers before compiling. The existing tests should pass unchanged apart from the names. That includes the log-full case and the earliest-time ordering assertions, such as the earlier hit at 98 winning over 100. Those tests already pin down that behaviour survives the rename.